The shared result wrapper that file-action callbacks receive has been renamed across the project. The local-file result observer still casts to and talks about the old name, so it no longer fits the rest of the code and may not build. It should accept the renamed type while keeping its success and error handling the same.

Today `ResultObserver.invoke` switches on `classId`. Ids 0 to 2 cast the argument to `FileResult`. Every other id falls to the default branch. That branch casts to `ApiResponse` and calls `hideLoading`. On `ApiSuccess` it passes the payload, taken to be a List, to `onFilesChanged`. On `ApiError` it takes the error path. Any other subtype throws `NoWhenBranchMatchedException`. Other handlers, such as `BrowserActionHandler`, `FullScreenCallback` and `EzSyncModeCallback`, and the `IndexContentData` fields now use the new wrapper name, so this observer has to follow.

I'm keeping the change small. I update the cast in the default branch and the comments that name the type. I leave the local variable name `apiResponse` as it is, the same as the other handlers do. Cases 0 to 2 are untouched. One point still needs a look. This file keeps its `ApiSuccess` and `ApiError` checks, while the other handlers now check `ActionSuccess` and `ErrorResult2`. I have to confirm that `ApiSuccess` and `ApiError` really are subtypes of the renamed wrapper here. If they are not, the success branch can never match. A test should pin down three things for a non-0-to-2 id: a success carrying a List reaches `onFilesChanged`, an error reaches the error path, and any other subtype still throws.